In the in-app web page viewer, a single press of the back key can skip more than one page of browsing history. A back press should go back exactly one page. Only once the history runs out should it fall through to the normal back handling and leave the viewer.

The WebView's key listener in WebUrlActivity checks only that the key code is KEYCODE_BACK and that webView.canGoBack() is true, then calls goBack(). A physical back press sends both an ACTION_DOWN and an ACTION_UP event through onKey, so each press probably calls goBack twice and drops two pages. My fix is to add a check that event.getAction() is ACTION_DOWN. The up event then fails the condition and returns false, while the method still returns false when no history remains. I could instead act on ACTION_UP, but handling the down event keeps the existing test's down-event assertions valid.

In the test, I push a third history entry. I send a down event and then an up event, and assert that goBack was invoked exactly once. A second down event should still be consumed, and the one after that should return false once history is exhausted.